The location-aware activity is hard to read and maintain because several calls go through short, unclear names: a one-letter router call in onActivityResult, one-letter calls on the API and Firebase results, a cryptic permission check and drawable lookup, and an unclear task type for the location-settings check. Nobody can tell from the code what these do. They should use the ordinary, documented library calls with the same behaviour. The helper classes that handle token registration and config responses also need to be able to trigger the version check and the update dialog.

Right now the activity works, but much of it reads as noise. onActivityResult sends every request code it does not handle itself to router.a(requestCode, resultCode, data). checkAppVersion and the config fetch finish with .a(new VoidCallback(this)) and .a(new LocationConfigCallback(this)). The Firebase instance-id request ends in .a(new InstanceIdCompleteListener(this)). hasPermissions compares b.g.a.a_2.a(this, permission) with PERMISSION_GRANTED, the permission dialog gets its image from b.g.a.a_2.c(this, ...), and checkLocationSettings keeps a c.d.a.a.h.k<LocationSettingsResponse> and calls task.a twice, once with a success listener and once with a failure listener. The intent is only clear from the argument types.

The fix is to spell out the calls these stand for. The router forwarding becomes onActivityResult. The API calls use enqueue, since the argument is a callback run asynchronously. The Firebase task uses addOnCompleteListener. The permission check and drawable lookup use ContextCompat.checkSelfPermission and ContextCompat.getDrawable. The settings task is typed as com.google.android.gms.tasks.Task, and its two calls become addOnSuccessListener and addOnFailureListener. I keep the overloads that take the activity as the first argument, so the listeners stay scoped to the activity's lifecycle as they are now, and I don't switch to the context-free variants. I write the androidx and gms names fully qualified where they are used instead of reorganising imports, which keeps the edit small. The SessionStorage lookup through c.b.a.g_2.a stays as it is for now. It is still unclear and needs a separate look.

The other half is visibility. checkAppVersion and showUpdateDialog are private, yet the callbacks are separate classes that get the activity passed in. InstanceIdCompleteListener probably needs to call checkAppVersion with the new token, and a config or version callback probably needs showUpdateDialog. I make both package-private instead of public. That lets the helper classes in the same package reach them without widening the activity's surface any more than needed. I should confirm that the callback classes do live in this package.

Edge cases stay as they are. hasPermissions still returns false as soon as any single permission is not granted, and a null array still falls through as before. Request codes that the activity does not handle still go to the router unchanged. The settings check still registers both listeners on the same task. The adapter and controller code elsewhere are getting the same kind of cleanup, with ContextCompat, FastAdapter and Conductor's named methods, so the activity should match them.

For tests, the build compiling against the real AndroidX, Play Services, Retrofit and Firebase signatures is the first check. Beyond that, a test should cover a few things. hasPermissions should report false when one of several permissions is denied. The settings task should attach both a success and a failure listener tied to the activity. An unhandled request code should reach the router's onActivityResult with the same three arguments. registerToken and getConfig should be enqueued with their callbacks, and the instance-id listener should be able to reach checkAppVersion.